When a metadata row's subtitle is hidden, screen readers still read its text after the title. Accessibility announcements include content that isn't on screen. Spoken text should match what is displayed: prefix, title, and the subtitle only when it is visible.

In onInitializeAccessibilityNodeInfo, MetadataView builds info.text from prefixContentDescription plus a title string. If titleView has no text, the title part is empty. Otherwise it is always the title followed by a space and subtitleView.text. That check ignores whether subtitleView is shown. A subtitle that is hidden but still holds old or placeholder text gets announced anyway, and a hidden empty subtitle leaves a trailing space.

I'll leave the empty-title branch as it is and split the non-empty case on subtitleView.isVisible. When the subtitle is visible I keep the current concatenation. When it isn't, I use the title alone. Clearing the subtitle's text whenever it is hidden would also work, but that spreads the fix across every caller. Checking visibility here keeps the announcement tied to what the user sees. isVisible is probably the androidx core-ktx extension, so the import needs a look. Tests should cover three cases: a visible subtitle is included, a hidden subtitle with text is left out, and an empty title yields only the prefix.